The timing setup for the mHS entries in IcecreamGameLogicEngine wraps plain numeric literals in redundant float casts, such as (float)(1) and (float)(0.8). This adds noise and makes the difficulty tuning harder to read. The literals should be written directly as float-compatible values, with the game's behaviour unchanged.

In the game loop, each entry of mHS gets its WAIT_TIME and STAND_TIME reset every step. STAND_TIME is set to 1, or to 0.8 once mTotalScore exceeds 600. In the other branch, WAIT_TIME is set to 1. These constants are written as (float)(1) and (float)(0.8). The casts carry no meaning. An int literal widens to float on its own. The double 0.8 only needs to be a float, so writing it as 0.8f states the intent directly. The values themselves stay identical.

I am leaving the casts around the Math.random expressions in place. Math.random returns a double, so those casts are needed for assignment to the float fields. Replacing them would mean a real rewrite, not a cleanup. No other files change alongside this, so none need a look. The stored values are the same, so no behaviour changes. A test, if one exists, should confirm that STAND_TIME is 1 at or below a score of 600, is 0.8 above it, and that WAIT_TIME is 1 in the second branch.